Code across the project gets the application context through `com.blankj.utilcode.util.i.a()`, a name that says nothing about what it returns. Every such call, starting with `DensityFixer.applyXdpi`, should use the library's readable application accessor `Utils.getApp()` instead, with identical behaviour.

In `applyXdpi`, after setting `xdpi` on the passed-in `Resources`, the code also writes the same value into the `DisplayMetrics` of the Resources reached through `com.blankj.utilcode.util.i.a()`. That name is unclear, but from how it is used it returns the application object. `Utils.getApp()` in the same package is the named way to reach it. I swap the call and update the comment so it names the same accessor. The write to the app-level metrics and the later `applyXdpiToAll` call stay as they are.

This is not local to one file. ViewPicSpan, PostHelper, UbbDrawHelper, CouponAdapter, LayoutUtils, HomeCardLoader, CouponUtils, AnswerCardUtils, AnswerCardHelper and BottomSheet need the same swap, along with the `import com.blankj.utilcode.util.i` lines in CouponAdapter, HomeCardLoader, CouponUtils, AnswerCardUtils and AnswerCardHelper, and other callers still need a search. I assume `Utils.getApp()` returns the same instance as `i.a()`; that is worth checking. A test should confirm that after `applyXdpi`, both the given Resources and the app Resources report the new `xdpi`.